In the login flow, the local that holds the result of calling edit() on the login SharedPreferences is named loginPrefs. The name reads as if it were the preferences object, not a pending editor. This makes the remember-me logic easy to misread. The local should be renamed to say what it holds, and the behaviour should stay exactly the same.

After a successful login, the code saves the session. It then takes getSharedPreferences(PREF_LOGIN, MODE_PRIVATE).edit() and stores it in loginPrefs. If rememberMeCheckbox is checked, it puts KEY_REMEMBERED_IDENTIFIER; otherwise it removes that key. Then it calls apply() and opens the dashboard. The trouble is only naming. Calls like loginPrefs.putString or loginPrefs.remove look like they act on the SharedPreferences object itself, which hides the fact that nothing is written until apply(). Renaming the variable to loginPrefsEditor makes that clear. This matches the other tidy-ups going in alongside it, such as dropping fully qualified names and a redundant toString().

I am deliberately not restructuring this into a scoped edit block or folding the branches together. The aim is readability with identical behaviour. All four uses of the variable inside the block need the new name, and there are no other references to it. Since behaviour does not change, no new test is needed. Existing remember-me checks, whether the identifier is kept or cleared depending on the checkbox, should still pass.